On the operate analysis screen, changing the query type, store or date range while a trade-info or store-trade request is still loading does nothing. The new call is silently ignored, and the screen keeps showing figures for the old parameters until the user triggers a refresh again. This makes the analysis look wrong after quick filter changes. The wanted behaviour is that the most recent request always wins. Results for outdated parameters must never land in state, and the numbers shown must match the filters the user last chose. Other trade and settlement screens need the same fix.

Right now `getMchtTransInfo` and `getStoreTradeList` each begin inside `withState`. If the matching async field (`transInfoRequest` or `storeTradeRequest`) is `Loading`, they return straight away. The comment on `getMchtTransInfo` even says a second call is dropped rather than queued. So if the user picks a new store or date while a request is in flight, that change is never sent. The state then settles on the old parameters' result, even though `queryType`, `storeNo` or the dates have already moved on.

I don't want to queue the call or re-run it after completion. The better move is to cancel the in-flight request and start a new one with the current state. `execute` appears to hand back a `Job`, since `TradeViewModel` already keeps a `tradeJob: Job?`. I'll add `transInfoJob` and `storeTradeJob` fields, assign the result of each `execute` to its field, and call `cancel()` on the old job when the request is still `Loading`. Cancelling means the old coroutine's result is not written to the async property, so stale data can't overwrite fresh data.

There is one edge case. The cancelled request may already be past the network call when cancel arrives. I'm relying on the framework's execute to skip the setState for a cancelled job, and that probably holds, but it's worth checking in `BaseViewModel`. The date fallbacks stay as they are. `getStoreTradeList` still falls back to `today()` for empty dates, while `getMchtTransInfo` passes empty dates through. The comment in `getMchtTransInfo` about dropped calls needs rewording. The same drop-while-loading pattern lives in `TradeViewModel` (`getStoreTradeList`, `getTransData`) and `SettlementViewModel`'s count request. Those get matching job fields and cancel logic so the behaviour is consistent. The `SettlementMineJobsTest` docstring that says a tap during loading is dropped has to be reworded.

For tests, I want to pin down one sequence. Trigger a request, change the store or date while it is loading, then call again. The final state should reflect the second set of parameters, and the first response must never show up. A rapid-tap scenario on the settlement screen should end with totals for the last chosen filter.